The bound-service client builds against a parallel set of project-local types for the client contract, connection failure results, feature descriptors and argument checks, when the rest of the code base is moving to the standard Play Services common API types. That mismatch means this client cannot be placed into maps of standard API clients or handed standard connection results. I want this client aligned with the standard `Api.Client` contract and related types, with its behaviour unchanged.

The class currently implements `ServiceApi.Client`. When a bind is refused it reports failure through the listener as a `ConnectionStatus` with code 16. It guards the component name with `Checks.checkNotNull`, and it returns empty `ApiFeature` arrays for available and required features. The sibling classes are being moved onto the standard types. The connection controller keys clients by `Api.ClientKey`, casts them to `Api.Client`, and takes an `Api.AbstractClientBuilder`. So this client has to present the same interface, or the casts and map lookups there stop lining up.

The change is a straight type swap. `Api.Client` replaces `ServiceApi.Client`, `ConnectionResult` replaces `ConnectionStatus` (the 16 code stays the same), `Preconditions.checkNotNull` replaces `Checks.checkNotNull`, and `Feature[0]` replaces `ApiFeature[0]`. I'm not adding adapters or wrappers between the old and new types. The other files convert directly, so a bridge layer would only keep two vocabularies alive. The connection failure listener has to accept `ConnectionResult`. That probably changes together with this, but I still need to check its signature. Every `@Override` method must still match a method declared on `Api.Client`, so I'll go through the remaining overrides, including `dump` and the connect/disconnect methods, against that interface.

Behaviour should be identical. A refused bind still clears the binder and reports code 16. A missing component still fails fast in the package-name accessor, and the feature lists stay empty. A test should bind with a refusing context and assert that the listener receives a `ConnectionResult` whose error code is 16. It should also check that both feature getters return empty arrays.